Several custom views in the app find their child views through a helper, `k_2.Y` in the `androidx.appcompat.widget` package, whose name and purpose are unclear. `VerticalIconTitleDescriptionView` is one of them, and `IconTitleIconView`, `LandingPageView` and `CryptoTradeDashboardBinding` do the same. The lookups should use the standard view-binding lookup instead, so the code is readable and depends on a supported API.

Separately, callers and tests cannot reach these views' child views today. The binding of `VerticalIconTitleDescriptionView` should be public.

The view inflates `vertical_icon_title_description_view` with attachToParent false and adds the result as a child. It then looks up `description`, `titleIcon`, `titleText` and the inner `verticalIconTitleDescriptionLayout` with `k_2.Y(id, root)`. The root is the card, so the inner ConstraintLayout is looked up like any other child. Each result is cast to a nullable type. A null result throws a NullPointerException naming the resource, so the binding never holds a null view. The helper's name says nothing about what it does, and `binding` is private, so nothing outside the view can reach these children.

I'll switch each lookup to `ViewBindings.findChildViewById`, the call that generated bindings use, and add its import. Its argument order is the reverse, root first and then the id. I'll give the `android.view.View` type argument explicitly so Kotlin infers it before the nullable cast. The elvis-throw blocks stay exactly as they are, so the error messages don't change. I'll also make `binding` a public val.

One edge case matters. `findChildViewById` searches the root's children and not the root itself, which is a difference from a plain `findViewById` on the root. All four IDs here belong to views inside the card, including the inner layout, so the results should not change. The same change belongs in `IconTitleIconView`, `LandingPageView` and `CryptoTradeDashboardBinding`. Modules that gain the `ViewBindings` import probably need the viewbinding artifact on their classpath, and that still needs a look.

A test should inflate the view and check that each binding field is the view with the matching ID. It should also check that a layout missing one of these IDs throws a NullPointerException naming that resource.